In the book detail presenter, the chapter response is parsed as a bare array, but the local variable holding it is called `jsonObject`. Readers can mistake it for the object-envelope parsing used elsewhere. Names should match what the values really are so the code is easier to maintain.

In the chapter-response handler, the presenter builds a `JSONArray` from `data` and then hands it to `FragmentUtils.parseArray` to get a list of `BookChapterBean`. If the list is non-empty, the first entry's name and id go into `collBook` as the current chapter. The comment already says this response is a bare array, unlike the code/data envelope in `fetchChaptersCall`. The variable is still named `jsonObject`, though, and that contradicts the comment. Someone skimming the code could assume an object is being unwrapped.

I'll rename it to `jsonArray` in both places where it appears. Behaviour stays exactly the same, and the parsing and the `list.size() > 0` check are untouched, so there's no new edge case. In the same tidy-up, the contract's view methods `showFetchError`, `showLikeError` and `showAddError` get their `string` parameter renamed to `message`. That is a source-only change, so implementors probably need no edits. Existing tests should keep passing without modification.